The kiosk attendance log use case stops compiling once the kiosk attendance log repository's parameter names are unified. The repository now expects toDate and forceApiCall for shift details, startSlotTime, endSlotTime and forceApiCall for attendance logs and their stream, and forceApiCall for attendance requests. The use case still passes the old names: endDate, hardReload, fromDate and toDate for logs, and forceUpdate. It should call the repository with the new names and keep exactly the same behaviour, so the build passes again and the naming stays consistent across the codebase.

GetKioskAttendanceLogUseCase calls kioskAttendanceLogRepository in several places with named arguments. It calls getShiftDetails with endDate and hardReload. It calls getAttendanceLogStream and getAttendanceLogs with fromDate, toDate and forceUpdate. It calls getAttendanceRequest with forceUpdate. The repository's parameters are being renamed to a single convention, so these named arguments no longer match and the call sites have to follow. That matches the forceApiCall name already used elsewhere, for example in SharedRepository.getKioskDeviceSettings.

The new names are also more accurate for the log calls. There, from and to are not plain dates but the slot-based window: the shift's slotEndTime plus a last second, falling back to toDate.addLastSecond(). So startSlotTime and endSlotTime describe what is passed better than fromDate and toDate. The requests still receive the plain fromDate and toDate, as the existing comment says, and their parameter names stay the same apart from the force flag.

I'll keep named arguments rather than switching to positional ones. Positional arguments would hide any mix-up of the slot window and the plain dates, and it would be easy to swap them. This is a pure rename, so the values passed, the combine logic and the handling of Resource.Failure and Loading stay as they are.

Other implementations of the repository interface and any fakes used in tests probably need the same renames and still need a look. A test should pin down that the log calls receive the slot-adjusted window while the request calls receive the raw dates, and that the forceUpdate and forceApiCall flags reach the repository unchanged.